The view binding classes, RecyclerBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. They should use the standard androidx ViewBinding interface and ViewBindings lookup instead. That makes them readable and interchangeable with other binding code.

RecyclerBinding implements a_2 from the S4 package. Its static bind looks up the RecyclerView with b_2.a(root, ResourceIds.recycler_item_list), and when the view is found it casts root to ConstraintLayout. Both names are unclear, and the pair probably duplicates androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I will switch the import, the implemented interface and the lookup call. The null check, the casts and the behaviour when the id is missing stay as they are. I am not adding a wrapper around the old names, because pointing straight at the library is the point of the change.

The same swap is needed in FrameRecyclerBinding, CardListBinding, CardListBinding2, ListScreenBinding and probably other bindings. After that, any remaining users of S4 need a look. The androidx.viewbinding dependency must also be available. A test should check that bind still returns a binding when the list id is present, keeps its failure behaviour when the id is absent, and still throws ClassCastException for a non-ConstraintLayout root.